The expression panel crashes with a null pointer error when it has no caller to notify. This happens when it is closed, or when an expression is picked, and no caller has registered to listen. The panel should keep working, and simply skip the notification, whether or not a listener is present.

In ExpressionManager, there are two places that talk back to the caller. The close handler builds a Message with what set to 61474 and passes it to exprInterface.sendMessage. The selection path puts AdminData.expressionList.get(index) into a Bundle under "common" and sends that through exprInterface as well. Neither place checks exprInterface first. So if the manager is used before a handler has been set, or by a screen that never sets one, the call throws and takes the activity down. Where exprInterface gets assigned probably deserves a look, but I can't promise every caller provides it.

I'll guard each sendMessage call with a null check at the point of use. That leaves the Message and Bundle construction as it is, so the fix stays local to these two calls and doesn't push a required handler onto every caller. The other cases in the click switch, such as homebtn calling SpaceActivity.application.quit(), stay as they are. A test should close the panel and select an expression with exprInterface null and expect no exception. With a handler set, it should see message 61474 on close and the selected expression under "common" on selection.